The type that backs options in the selection menu dialog (document types, incident types) is named ServiceFilter. That name says it is a filter, but it is really a menu option. It should be renamed to reflect its role as a menu dialog option, and every place that uses it should be updated to match.

Today ClienteDocumentosFragment gets its list from DocumentTypeProvider.getDocumentTypes as a List<ServiceFilter>. It passes the chosen entry into onTipoSeleccionado as a ServiceFilter. ActRutas, ClientIncidentsFragment and MenuDialogFragment use the same type, and the OnOptionSelectedListener callback does too. Nothing about the behaviour is wrong. The problem is the name: these objects are entries in MenuDialogFragment, so ServiceFilter misleads readers. The class is renamed to MenuDialogOption. In this fragment that means changing the import, the parameter type of onTipoSeleccionado and the local list type in nuevoDocumento.

This is a pure rename, so the fields and getSortOrder are left as they are. Callers still take the first char of getSortOrder as the document type. All files must switch together or compilation breaks. That includes IncidentTypes.buildIncidentTypes and MenuAdapter, which probably still need a look. Beyond a successful build, a test should confirm that the single-type shortcut in nuevoDocumento and the menu path still pass the right type char.